After restoring a backup of the to-do list, the tabs keep showing the stale list until something else refreshes them. Closing the restore success dialog should leave every tab showing the restored tasks right away, so users can trust that the restore worked.

Today RestoreSuccessListener.onClick is empty; closing the success dialog does nothing, so the pages in the tab pager keep whatever they listed before the restore. The existing test hides this. It adds a task after the backup, restores, and then calls tab(5). That call selects the tab, and switching tabs probably rebuilds the page anyway, so the test passes without proving the dialog refreshed anything. The fix is to have the listener call task.activity.refreshTabFragments() so the close button is what redraws the tabs.

The test needs to stop picking the tab after the restore. I'll split tab() so a new shown(position) reads the page's names without calling setCurrentTab. The test then checks the backed-up item, deletes it, and asserts tab(5) is empty. It runs restore, confirms, and clicks the success dialog's negative button. It finishes by asserting that shown(5) lists only "Backed up". That proves the dialog button itself brings the current page up to date.